Our key classes, including the five-part combined key, still extend the old in-house key parameter base, so Bouncy Castle's Classic McEliece (CMCE) code cannot use them. The combined key should be a proper CMCE private-key parameter object carrying the library parameter set that matches its security level.

Today CombinedKey extends keys.KeyParameters and hands its SecurityLevel straight to that base. It then concatenates five byte arrays into combined. That base has no meaning for Bouncy Castle, so the key cannot be passed to the library's CMCE engines. I am rebasing it on CMCEKeyParameters, whose constructor wants a private flag and a CMCEParameters set. This key is private, so the flag is true. CopiedKey gets the same treatment but as a public key.

The parameter set comes from a lookup on SecurityLevel. It matches m, n, t and the "f" variant against the ten round-3 sets. It returns null when nothing matches, and a null would quietly reach the base class, so every preset needs a real match. The concatenation logic stays as it is. A test should pin down two things. First, each preset resolves to a non-null set. Second, the public key length from library key generation equals our computed byte length.